The view binding classes in this module, including the one for the barcode-stylize colour row, implement an interface under an unclear name, TelroRex.DescendedTuning.LorviNix_2, and carry nullness annotations with unclear names, MutedInstant and SolnoDex. Other code and tools cannot recognise these classes as standard view bindings. Lint, Kotlin interop and IDE null checks also get no useful contract from them. The bindings should be ordinary androidx view bindings with the usual NonNull and Nullable contracts, so that callers and tooling treat them the same as any other binding in the project.

Today ItemBarcodeStylizeColorBinding declares that it implements TelroRex.DescendedTuning.LorviNix_2 and overrides getRoot() to return its ConstraintLayout. Every field, constructor parameter and return value is marked @androidx.annotation.MutedInstant. The nullable parent in the three-argument inflate is marked @androidx.annotation.SolnoDex. By how they are placed, these act as non-null and nullable markers: the parent can be null because the one-argument inflate passes null. Under their current names, neither the Android lint nullness checks nor Kotlin's platform-type handling will recognise them. The interface also blocks any generic code that expects androidx.viewbinding.ViewBinding.

The fix is to use the real types. The class will implement androidx.viewbinding.ViewBinding. Each MutedInstant becomes androidx.annotation.NonNull, and SolnoDex on the parent becomes androidx.annotation.Nullable. I keep the fully qualified names instead of adding imports so that the edit stays mechanical and each line carries its own meaning. I considered keeping the odd interface and adding ViewBinding next to it, but that leaves the naming problem in place. The only contract the class needs is getRoot(), which already matches ViewBinding's signature with a covariant ConstraintLayout return.

Behaviour does not change. inflate still inflates detached with the parent supplying layout params only, and attaches separately when asked. bind still looks views up in a fixed order and reports the first one missing. The same rewrite applies to the sibling bindings WrappedFrench, ObveTia and ItemDiscoverStoreItemBinding, plus any others in the module. Those sibling bindings are edited in this same pass, so I just keep them consistent. ItemDiscoverStoreItemBinding still has an @Override comment that names the old interface, and that comment probably deserves cleanup too. I still need to check whether anything else references TelroRex.DescendedTuning.LorviNix_2 or the old annotations. If nothing does, those declarations can probably go. The build must also have the viewbinding and annotation artifacts on its classpath.

A test should pin down three things. First, an instance of this binding is a ViewBinding, and getRoot() returns the inflated ConstraintLayout. Second, inflate with a null parent still works. Third, bind on a root that lacks a required view still fails, naming the first missing id. A reflection check that the parent parameter carries Nullable and the rest carry NonNull would guard the contract as well.